The promotion-options callback and its sibling request callbacks implement an interface with unreadable names, `b.d.e.f` with methods `a` and `b`. Maintainers cannot tell which method handles a response and which an error. They should use the Android Networking library's own listener and error types, so the code reads plainly.

Today `PromotionOptionsCallback` implements `b.d.e.f`. Its `b(JSONObject)` fills the activity's place and time options from the "location" and "time" arrays. Its `a(b.d.c.a)` is empty, so errors leave the lists untouched. These are the networking library's JSON listener and error types under unclear names. The fix is to implement `JSONObjectRequestListener`, rename `b` to `onResponse` and `a` to `onError`, and take an `ANError`. The bodies stay as they are.

I rename the methods rather than wrap the old interface with a thin adapter. An adapter would keep the unclear names alive and add a layer. The same rename has to happen in the sibling callbacks, such as `PaymentSuccessCallback`, `AmountCallback` and `AlbumCommentCallback`. Where they call `t.w.u_2.Y0` on a button, that becomes `ViewUtils.show`. Every call site that hands these listeners to a request builder probably needs a look so the types still line up. A test should check that a good response still fills both lists, and that a bad entry stops parsing but keeps the entries already appended.